This operator descriptor in javax.media.jai.operator does not work against the public JAI API. It extends an unclear base type and overrides methods with single-letter names. As a result, JAI never learns that the operation supports renderable mode and never runs its parameter check. The static factory methods also go through unclear helper types rather than the documented parameter-block and JAI creation calls. The descriptor should behave like the other standard descriptors. Separately, an empty entry in the class's string or class-name tables currently fails during class initialization, and it should be tolerated.

Today `z` extends `javax.media.jai.pc`. It defines `h()` to return true and `e(ParameterBlock, StringBuffer)` to do its validation, calling `super.e` first and then requiring the double array parameter to have at least one element. Its error text uses `o()` for the operation name. The two static `a` factories build a `javax.media.jai.q`, populate it with `b` and `a`, and hand it to `ic.a` or `ic.e`. Sibling descriptors such as `jd`, `je` and `yd` follow the same pattern, and they are all moving to `OperationDescriptorImpl`. Once the base class is the real one, these single-letter methods override nothing. Renderable support would silently fall back to the default, and the length check would never run. So the rename is about correctness, not just readability.

I map each call to its public JAI counterpart:
- `pc` becomes `OperationDescriptorImpl`.
- `h` becomes `isRenderableSupported`.
- `e` becomes `validateParameters`, including the `super` call.
- `o` becomes `getName`.
- `q` becomes `ParameterBlockJAI`, with `b` as `setSource` and `a` as `setParameter`.
- `ic.a` and `ic.e` become `JAI.create` and `JAI.createRenderable`.

The argument order and the string table indices stay exactly as they are. Only the method identities change. The class still reads `wb.B` and calls `se.a`, which now resolve from `javax.media.jai.c`, so I import both explicitly. I still need to confirm those classes really live there in this build.

The helper code that decodes the static tables has two failure modes for empty input. `toChars` tests `ac.length < 2` and then writes `ac[0]`, so an empty string throws an index error. I tighten the test to exactly one character, because an empty text has nothing to unmask. `fromChars` is a do/while loop, so its body runs once even for a zero-length array and touches `ac[0]`. Turning it into a plain while loop keeps the behaviour for non-empty input and skips empty input. Both failures would surface as an initializer error for the whole class, which is why they matter. `classForName` likewise passes an empty name straight to `Class.forName`. I return null for a blank name instead, mirroring what `jd` gets. I considered catching the index exceptions instead, but guarding the bounds is clearer and leaves the real paths alone.

Beyond this file, every other descriptor that still extends `pc` or overrides `e`/`h` needs the same treatment. Anything else that calls the old single-letter methods on these descriptors also needs a look. I won't change the validation logic itself: under `wb.B` it still returns the base result directly, and otherwise it still rejects an empty array with the name-prefixed message.

A test should register the descriptor and assert that `isRenderableSupported()` is true through the `OperationDescriptor` interface. It should check that validating with a zero-length double array fails and that the message starts with the operation name. It should also check that the rendered and renderable factories return non-null ops for a simple source. For the helpers, the test should confirm that an empty string goes through `toChars` and `fromChars` without throwing and yields an empty string, and that `classForName("")` returns null.